The weather forecast view relies on helpers with unclear names in packages that have nothing to do with it. Its delayed update task comes from a class in `androidx.activity`, and its chart line segments are drawn by a static in `com.google.android.gms.internal.measurement`. Nobody reading the view can tell what those calls do or where to change them. The scheduled update and the chart drawing should use clearly named code that lives alongside the view's own code, so the view is easier to maintain. What it draws and when it redraws must not change.

Right now `WeatherForecastView` schedules its refresh in two places, the attach path and `scheduleRedraw()`. Each builds a plain `Handler` and posts `new androidx.activity.d_2(this, 14)` with a 350 ms delay. The chart path starts with `PathHelper.moveTo(chartY, point1, chartBaseY, path, 0.0F)`. It then makes seven calls to `com.google.android.gms.internal.measurement.a_2.q` with the same argument order. The last of these repeats `point6` at `x = width`. The task class carries a comment saying that with `which` set to 14 it fills a `WeatherForecastView` from the stored weather and redraws it. So its only real home is next to the view.

I'll move that class into `app.weather` as `ForecastUpdateTask`. It keeps its `(Object view, int which)` constructor and its fields, so the dispatch on 14 stays exactly as it is. Since the class then shares the view's package, its import of `WeatherForecastView` goes away. For the chart, `PathHelper.moveTo` already computes `base + point * scale` with `(scale, point, base, path, x)` ordering. A sibling `PathHelper.lineTo` with the same signature, calling `p.lineTo(x, base + point * scale)`, keeps the seven calls symmetrical with the `moveTo` before them. I could write `path.lineTo` inline with the y-expression repeated seven times. That would just duplicate the arithmetic `PathHelper` already centralises. Before swapping, I still need to check that `a_2.q` really does a bare `lineTo` at `(x, base + point * scale)` and nothing more. If it differs, the chart shifts.

The same cleanup runs through the other views. `DateTimeView`, `SunIconView`, `ForecastView`, `BatteryView`, `TemperatureGaugeView` and `TemperatureView` move from `androidx.activity.i_2` to `ViewUpdateTask` with their numbers unchanged. The nested `a_2.f` calls in `DateTimeView` and `ThermometerView` become `CanvasSteps.lineAndInset`. `HexagonOutlineView` uses `MathUtils.polarX`. `HomePageTest` has to follow these renames too.

A test should pin down `PathHelper.lineTo`: for a given scale, point, base and x, the path should end at `(x, base + point * scale)`, matching what `moveTo` produces for the start point. The chart column positions described in the comment, 58, 158 … 558 at width 600 with a final segment to the full width, would make a good fixture. The `HomePageTest` assertion that the `DateTimeView` frame corner comes out at 340 should still pass through `lineAndInset`. That shows the replaced helper computes the same inset.